Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (ViewPager). These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. The goal is cleaner, warning-free view binding in the card screen and the other activities, with exactly the same runtime behaviour, so that real warnings stop being buried under noise.

In the card activity, onCreate looks up the ViewPager with a cast, and the pager adapter's instantiateItem looks up the fave, tts, mic and rotate ImageViews, the name and word TextViews and the CardView on the inflated show_word layout, all with casts. The ratingBar line already has no cast, and it evidently compiles. That shows the compile SDK's findViewById is generic and infers its type from the assignment target. So every cast here is dead weight, and I can drop them all while keeping the declared types as they are. Because those declared types stay, type inference makes findViewById return exactly what it did before, so there is no behaviour change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I keep the cast on the NavigationDrawerFragment lookup in the base activity. findFragmentById is not generic, so that cast is still needed. The same clean-up applies to the fave, category, fave-words and base activities and probably to other files, so the style stays consistent. There is no new logic to test. A build with no new warnings and a quick smoke run that opens the card pager, flips a card and uses fave, tts and mic should be enough to confirm that nothing changed.